Several network callbacks name their response parameter after an unrelated call, a leftover from copy-paste. In the store list callback of LocationActivity, for example, the ResponseGetStoreList result is called responseLogin, so anyone reading it thinks they are handling a login response. That makes the store-list and default-store logic harder to follow and review. I want each callback's parameter named for what it actually holds, either a generic name or one matching its response type. Nothing the app does should change: no change to the success checks, stored preferences, list ordering or error dialogs.

In LocationActivity the store-list callback is onSuccess(ResponseGetStoreList responseLogin). It dismisses the full-screen progress dialog and checks whether getErrorMessage().getErrorCode() equals "1", ignoring case. If so, it takes getGetClientStores() into getClientStoresArrayList and saves the response with PrefUtils.setStore. It then builds a probe store holding only the user's saved client store id and finds it with indexOf. If found, it copies that store out and removes it from the response list; it then appends the remaining stores whether or not it was found. Any other error code shows the non-empty error details in AlertUtil.showInfoDialog. None of this has to do with logging in. The name is probably copied from a login callback, and it invites wrong assumptions about what the object contains.

I'm renaming it to plain response, not responseGetStoreList. It is the only response in scope, and the method body already uses the type name in many places, so a short name reads better here. Some of the other callbacks I'm fixing at the same time get names matching their type instead, such as responseGetMealKitProductList, responseAddToWishList and responseStripeCreateClientSecretKey. There I choose whichever reads best locally. The aim is correct naming, not one naming scheme for the whole project. Renaming the response classes or changing the callback signatures would spread much further and add nothing.

Each of these is a parameter rename inside one method. The main risk is missing a use, and the compiler would catch that. A subtler risk is the new name clashing with a field or local named response in the enclosing task or activity, which would silently change which object some reference means. I still need to check each enclosing class for that before choosing the generic name. The comments stay as they are, and so do the control flow, the string comparisons and the order of operations. The default-store lookup still depends on how GetClientStores defines equality, and that stays unchanged.

No new test is needed for a rename. The build compiling is the real check. If existing tests cover these flows, they should pass unchanged. They would confirm that an error code of "1" still saves the store list and puts the saved store on top, and that other codes still show the server's error details.